On the WeChat withdrawal screens, the authorization callbacks sometimes crash the app or leave the screen stuck. This happens when the user cancels, when authorization fails, or when it succeeds. The callbacks show toasts, hide the progress overlay and reset the "loading..." text, but they don't reliably run on the main thread. After any authorization outcome, the user should see the right message, the overlay should close, and the withdrawal should go ahead when an openId comes back. None of this should crash.

In XunBaoTiXianActivity, the PlatformActionListener's onError, onComplete and onCancel touch views directly. They call Toast.makeText and progressLayout.setVisibility(View.GONE), and onError and onComplete also call progressText.setText("loading..."). The share SDK probably delivers these callbacks on a worker thread. Touching views from that thread throws, or behaves unpredictably, so the fix is to marshal the UI work onto the main thread. I'll wrap each callback's UI section in runOnUiThread with a lambda.

I could route everything through the existing handler with new message codes. That would spread the logic across handleMessage, though, and the openId and unionId values are local, so passing them would mean packing them into a Message. A lambda can capture those locals directly, and keeps each branch readable where it is. In onComplete, the openId-empty check and the success path both go inside the block. That means handler.sendEmptyMessage(1001) and submitWithdraw now run on the main thread too. That's harmless for the handler. I should check that submitWithdraw starts its network call asynchronously and doesn't block the UI thread. The printStackTrace and Logger2 calls can stay where they are.

WeChatTiXianActivity has the same three callbacks with the same problem, and its withdraw call sits in the same place, so it gets the identical treatment.

A test should fire each callback from a background thread. It should assert there's no crash, that progressLayout ends up GONE in the error, cancel and empty-openId cases, and that the withdraw call runs only when openId is non-empty.